The init-finished path in the task runner is very hard to follow. Kind 19 works on types and fields with one- or two-letter names such as kq0, wp0, dl, to, ti0, b, d, e, f, l and o. Its comments point at fields by those letters too, and "b" means two different things in that one block. Reviewers cannot easily check the rules that the init_finished event goes out at most once and that completion is marked only after listeners are told. The types, fields and methods involved should have meaningful names across the codebase, with no change in behaviour.

Today case 19 casts its target to kq0 and takes the reporter from its field l. It locks on that reporter and checks two flags through dl.d.c.a(to.j1) and dl.d.c.a(to.w5), plus the reporter's d field. If j1 is on, w5 is off and d is false, it builds a map with e(), sets "action" to "init_finished", and appends it to the reporter's list b. It then sends every entry in b through f.a and sets d to true. Outside the lock it calls o.Q(ti0::b) and then sets the tracker's own b to true. The comments say "b is set only after…" about the tracker flag, while the earlier comment about "added to b" means the reporter's queue. That clash shows why letter names don't work here.

I want real renames, not more comments. Comments already try to explain these fields, and they go wrong because they have nothing better to call them. So InitTracker gets reporter, listeners and finished. InitReporter gets events, sink, initFinishedSent and newEvent(). The listener callback becomes InitListener::onInitFinished. The flag store reads as FlagSettings.instance.store.get(Flags.j1). The flag names j1 and w5 themselves stay as they are, because I don't yet know what they mean and guessing would mislead.

The rename cannot stop at this file. The TaskRunner(kq0) constructor changes its parameter type. TaskRunner2 also uses the tracker in its timeout case, where the start time, the adapter status map and the result future get names. That case still reads the tracker's c field, which I leave alone for now. Every other place that touches these types and fields probably needs the same update, and I should search the project for uses rather than assume the list is complete.

Nothing may change in behaviour. The lock stays on the reporter, the flag checks keep their order and negation, and the new event is still added before the loop so it goes out after the earlier queued events. The sent marker is still set after the flush, inside the lock. The listener call still happens before finished is set. A test should pin down these points: init_finished is sent once across repeated runs, it goes out in list order after the queued events, it is suppressed when j1 is off or w5 is on, and finished becomes true only after listeners have been notified.